The over-recommend page subscribes to its request and handles errors through short names that are unclear: a method `b`, a consumer type `b.a.f.g_2`, and an exception check on `g.h` with `a()`. The same pattern appears in the bookshelf and reading-record screens. The page should use the standard RxJava and Retrofit names so it is readable and maintainable, while keeping its success, failure and retry behaviour exactly as it is.

`OverRecommendFragment` calls `viewModel.loadOverRecommend(gender).b(...)` with a `ResponseConsumer<BookcaseResponse>` and a `b.a.f.g_2<Throwable>`, and passes the result to `addDisposable`. In the error handler, a throwable that is not a `g.h`, or whose `a()` is below 400, gives `notifyLoadStatus(4)`. Anything else gives `notifyLoadStatus(5)`. These names are probably RxJava's `subscribe` and `Consumer` and Retrofit's `HttpException` with `code()`. The bookshelf and reading-record fragments are moving to `io.reactivex` types in the same way, so this file should match them.

I'll switch to `subscribe`, `io.reactivex.functions.Consumer` and `retrofit2.HttpException.code()`. I'll use fully qualified names inline, as the reading-record fragments do, rather than adding imports. The condition and the mapping from status 4 to status 5 must stay exactly the same, with the boundary at 400.

Some things still need a look. `ResponseConsumer` must implement the `io.reactivex` `Consumer`. `loadOverRecommend` must return a type whose `subscribe` yields a disposable that `addDisposable` accepts. A test should check these cases:
- An HTTP 400 error gives status 5.
- An HTTP 399 error gives status 4.
- A non-HTTP throwable gives status 4.
- A null response still shows the error and retry text.